Video slots in the album carousel, and the pending-media video previews, show clips with the wrong shape and without the chosen filter. The preview should use the cropped aspect ratio and apply the selected filter type and strength, so it matches what will be posted.

When a carousel slot becomes active, the code creates a VideoEditorPresenter and sizes the texture view from `slot.item.aspectRatio`. It then calls `prepare` with `videoInput` and `videoOptions`. Two things go wrong. The aspect ratio is taken before any crop, so a cropped clip is drawn at its source shape. The presenter is never given the filter settings, so the preview ignores the user's filter choice. I am switching the texture view to `aspectPostCrop` and passing `filterTypeOrdinal` and `filterStrength` into `prepare`. Everything else stays as it is: the null and false trailing arguments, the `setMedia` call and the listener wiring.

The same wrong arguments are used in other places. `VideoPreviews.bind` needs the same `prepare` fix. `PreviewPagerAdapter` should pass `aspectPostCrop` as the float it hands to `bind`, instead of `videoParams`. The item types probably need those fields filled in correctly, and that still needs a look. A test should check two things for a cropped, filtered clip: the texture view gets the post-crop ratio, and `prepare` receives the stored filter ordinal and strength.